In LocEntity, the two fields that drive variant selection have misleading names. The fields are seqId and colorKey, but they hold the loc type's varbit id and varp id. The method that picks a variant is called getVariantSeq, though it has nothing to do with animation sequences. Anyone reading the code or writing tests against it is led to think colours or animations are involved. The fields and the method should be named for what they actually do. Behaviour must stay exactly the same, and existing tests must keep passing.

Right now LocEntity copies locType.varbitId into seqId and locType.varpId into colorKey when it is set up. It also stores childIds as variants. The selection method reads seqId as an index into VarBit.cache and takes that VarBit's settingId, lowBit and highBit. It masks the varp value with SettingsBase.bitMasks[highBit - lowBit], after shifting right by lowBit. If there is no varbit, it falls back to gameState.varps[colorKey]. So both field names are wrong, and the local varIndex0 hides that it is really the varbit's settingId. The method's "Seq" suffix is just as misleading.

I'm going with a pure rename and no restructuring. The fields become varbitId and varpId, matching the LocType fields they copy. The local becomes settingId, and the method becomes getVariant. The boolean check parameter and its empty guard have an unclear purpose, so I leave them as they are. Folding them in would change the method's signature and go beyond a naming fix. The order of the checks stays as it is: varbit first, then varp. The edge cases also stay: an index below 0, at or past variants.length, or mapped to -1 still returns null.

Callers need updating. Inside this file that means the model path that calls the method with true. The scene test's calls also change to getVariant. Other callers elsewhere in the project probably exist, and I still need to search for them. The existing test already checks the things that matter. It checks that bits outside lowBit..highBit are ignored, that a -1 mapping gives null, and that an out-of-range index gives null. With the new method name, it should pass unchanged.